Several Robolectric tests force a view to lay itself out again by repeating the same two-line measure-and-layout incantation inline. The copies have already drifted in how they call layout. We want one shared way to do this that every test uses, so the tests stay consistent and easier to read.

Today three tests re-lay out a view by hand: the grid in EventDetailViewActivityTest, and the lists in CommentAdapterTest and EventListFragmentTest. Each one measures the view with EXACTLY specs built from its current width and height, then calls layout. Two of them pass left, top, right and bottom. CommentAdapterTest passes 0, 0, width, height, which only gives the same result when the view already sits at the origin. I'll add a top-level extension on View next to AppTest, in the same package, which needs an android.view.View import there. It measures at the view's own size and lays it out at its own bounds, the way the next frame would.

I'm using a top-level extension rather than a method on AppTest because CommentAdapterTest doesn't extend AppTest. Each of the three call sites then imports com.cyvotor.eventphotos.layOutAgain. CommentAdapterTest can drop its View import, but the other two files may still need theirs, which is worth a check. For the comment list, the switch to its own bounds is probably harmless. The existing assertions should still pass unchanged, and that is the check.